SlideId and its sibling element classes (Orientation2, BlockDirection, ContentDirection and others) are built on DocumentElement and read and write through ElementReader and ElementWriter from the formula package. They should be moved onto the same base and the same XML reader and writer types that the rest of the element model uses, so every element is read from an XmlReader and written to an XmlWriter. Reading and writing must behave exactly as they do now. This keeps the element classes on one consistent foundation and lets callers hand them the same reader and writer as any other element.

SlideId currently extends DocumentElement. Its constructor, readElement and readAttributes take an ElementReader, and writeElement takes an ElementWriter. It overrides initialize(), which is empty, and matches attribute names using the inherited attributeName(reader). readElement captures reader.getName() before readAttributes moves the reader, and uses it later to find the end node. Attributes named xmlns are skipped. An id attribute goes through ValueFormat.normalize and then TypeConverter.toLong(…, 11). On write, id is emitted unconditionally.

The target base is ElementBase2, which reads XmlReader and writes XmlWriter. Under that base the hooks have different names: initialize becomes initCallbacks and attributeName becomes getAttributeName. So I am re-basing the class, not adding an adapter. Wrapping an XmlReader in an ElementReader at each call site would leave two parallel hierarchies in place. The same mechanical change applies to Orientation2, BlockDirection, ContentDirection and the other siblings, and they need to move together so nothing is left half-migrated.

The per-element logic stays as it is: the attribute switch, the normalize-then-toLong path for id, and the rule that id is always written. I still need to check three things in ElementBase2. First, that it calls readElement from its reader constructor the way DocumentElement did. Second, that getAttributeName returns the same kind of name (local or qualified) that ATTRIBUTES.indexOf expects. Third, that reset still leaves slideId alone, because the field comment depends on a new instance read without id keeping 0.

The javadoc on the constructor still refers to ElementReader and should be updated. Tests should round-trip a SlideId with an id, confirm that id="0" is written when the element was read without one, confirm that xmlns and unknown attributes are ignored, and confirm that reading stops at the matching end element.